The generated input adapters, such as ConsumerOnboardingInput_InputAdapter, still test fields against the old r3.Input wrapper's InputValue case. Input fields are now typed with Apollo's Optional, so those checks no longer match present values. Adapters should write a field only when it is Optional.Present.

Right now the adapter writes onboardingType and onboardingStep only when each field `is Input.InputValue`. A present null goes out as JSON null through the nullable wrapper, and an absent field is left out. The field types are moving to com.apollographql.apollo3.api.Optional, so the InputValue check is stale. It needs to test for Optional.Present while keeping the same rule of writing on present and omitting on absent. I'm only swapping the r3.Input import for Optional and replacing both type checks. The adapter chains, including nonNull(nullable(...)) and the nested OnboardingStepInput_InputAdapter, stay as they are.

The same edit has to go into every sibling input adapter, among them EyeContract, ConsumerDeviceId, Consent, ConsumerDevice and DependentDto. The MetricsDeviceData adapter imports Optional under the alias Input and also casts to Input.Present. I still need to check whether passing value.onboardingType, which is the Optional wrapper, to the nonNull chain unwraps correctly. A test should serialize the input three ways: absent, where the key is missing; present null, where the key is written with null; and present with a value, where the key is written with the value.